AGMFileUtil's method for resetting the resource root directory is named clearLogRootDir, although it clears resRootDir and has nothing to do with logs. Callers such as setPackageName in AGMAdministrator read as if logs are wiped. The name should say what the method does, and small readability clutter nearby should go.

Today clearLogRootDir only sets the static resRootDir to an empty string. Its Javadoc already says it clears the Res root directory, so the name is the odd one out. The main caller is setPackageName in AGMAdministrator. There the comments talk about deleting old logs when the package name changes, which misleads anyone reading the code. I want to rename the method to clearResRootDir rather than keep a deprecated alias. It is a public static method, though, so I still need to check the whole project for every call site and update each one. I also need to fix the comments in setPackageName so they describe clearing the res root dir.

Behaviour does not change. A null package name still skips the clear and still resets gamePackageName. The comparison still ignores case. While I am in the file, getSharedPreference can return the cast of sp.getAll() directly without the temporary variable. That is purely cosmetic. A test should check that after a package-name change, getResRootDir recomputes its value, and that a null or same-name (case-insensitive) call leaves the root untouched.